Several activities, this role screen among them, use opaque short names like j4, fd, be4 and rk1 for their component manager, view-model lazy holder, provider factory return type and the interface they implement. The fields on the theme options object are called variant and enabled, which hides their real meaning. Anyone reading or changing these screens has to guess what each piece is. The goal is to give them descriptive names that match their roles, applied the same way across all affected activities, with no change in behavior.

Right now MyRoleActivity implements rk1 and holds a volatile j4 componentManager. It creates that manager lazily with double-checked locking on componentManagerLock. Its b() method forwards to the manager's b(). The view model comes from an fd built from qb3.a(MyRoleViewModel.class) and three MyRoleProviders: index 1, then the factory producer at index 0, then index 2. getDefaultViewModelProviderFactory returns be4 and wraps the super factory through qn8.c. The constructor also builds a ThemeOptions, sets variant to 2 and enabled to true, and keeps that one instance as roleThemeOptions. The code is correct. The trouble is that these names say nothing about what the pieces do.

From how they are used, the types read clearly. fd takes a class key plus store, factory and extras producers, so it is the lifecycle ViewModelLazy. be4 is what a default factory returns, so it is ViewModelProvider.Factory. j4 is a component manager. rk1 is an interface whose single method hands back the generated component, so I'll call the interface GeneratedComponentOwner and the method generatedComponent(). On ThemeOptions, the integer 2 and the boolean look like a status bar color and whether to tint the status bar. I'll name them statusBarColor and tintStatusBar, though that reading is an inference and worth a second look at the class's consumers. qb3, qn8, fq1 and wx1 keep their names for now; I'm less sure what they are.

The renames have to land everywhere at once. MyCardsActivity, DetailMyCardsActivity and ChatDownloadActivity share the same pattern and get the same treatment. The ComponentManager class, the GeneratedComponentOwner interface and ThemeOptions need their declarations renamed, and every other caller of b(), variant or enabled needs updating. Otherwise the override annotations stop compiling. ChatDownloadActivity also drops its generic parameter on ThemedBaseActivity, so its getBinding() calls need explicit ChatDownloadBinding casts. It is probably worth checking how ThemedBaseActivity is declared there. I'll also reword the comment about the volatile field to name ComponentManager.

Behavior must not change. The order of the providers passed into ViewModelLazy stays the same, and so does the locking. roleThemeOptions is still a single shared instance, and the comment notes that changes to it show in later reads. A test should confirm that the screen still gets the status bar color value 2 with tinting on. It should also check that generatedComponent() returns the same component on repeated calls, and that the view model resolves through the wrapped default factory. A full build catches any missed rename.